A cleanup pass through the codebase's Java sources is needed to remove redundant local variables and dead code. In the results screen, `setupListView` copies its `list` parameter into a second local name that only aliases it, which makes readers wonder whether a separate copy exists. Reading and maintenance should get easier, with behaviour left unchanged.

In `setupListView`, the local `source` is assigned from `list` and then used everywhere: results loaded from files are appended to it, it is sorted by `ComparatorAcResult` when it holds more than one item, it is handed to `ResultsAdapter`, and its size goes into `viewCount`. It is the same object as `list`, not a copy. The comment already relies on that, saying the adapter holds the same list as `mListAcResult` so later removals show after `notifyDataSetChanged`. The alias makes that sharing harder to see.

I will drop `source` and use `list` directly. I will not make a defensive copy, because that would break the shared-list behaviour the comment describes. The same pass removes other noise elsewhere: a double semicolon, temporaries that exist only to be returned, an unused spinner read, and unused trig values. None of these should change output. A test, if one is written, should confirm that items loaded into the caller's list appear in the adapter in date-descending order, and that the count shown matches the list size.